The question-list screens in the ask section are out of step with the shared pull-to-refresh list fragment they extend. The common question-list base still uses older hook names and an older adapter type. Its overrides therefore probably no longer match what the base fragment calls, so adapters, header setup, paging and error states may not be wired in. The fragment should plug into the current list base so that the newest-questions and my-questions lists build and show their data. They should also keep showing the "no more data" empty view and the no-network state as before.

BaseQuestionListFragment extends BasePullToRefreshListFragment, but it overrides createAdapter, onViewCreated and onLoadPage. It also calls hideLoading, showEmptyView and showNetError. Its subclasses and sibling fragments such as AskFloorFragment are moving to another set of names: getListViewAdapter, setupViews, onRequest, getBundleData, dealGetedData, stopPullLoad, onLoadFailed and loadNoNet. So the base fragment's API is probably the one those names describe. The stale overrides would either fail to compile under @Override or never be called, and the question lists would never get an adapter or load pages.

I'll rename the hooks to match, not add bridging methods in the base class. Keeping two vocabularies alive is what produced this mismatch. The adapter return type becomes ArrayListAdapter, and the default adapter becomes AskBaseAdapter, the same type NewestQuestionsListFragment returns from its own override. initHeader must still run after the super call in setupViews, so subclasses can reach listView when adding headers. The inline comment there still mentions onViewCreated and is now slightly stale.

The failure logic keeps its shape. stopPullLoad runs even when resultModel is null, and nothing else happens then. Code 11112 shows the ic_empty drawable with no_more_data through onLoadFailed. Any other server code goes to handleNetFail, which now calls loadNoNet. MyAskListFragment does its own first-page 11112 check inside its callback, and that logic stays there. NewestQuestionsListFragment routes its failures through handleGmFail and handleNetFail, so those public names must not change. Other subclasses of this base probably still need a look for the old hook names. Tests should check that each question-list subclass compiles and gets an adapter. They should check that a page request reaches loadPage, that 11112 shows the empty view, and that other codes and network errors show the no-network state.